When a photo is shared into the app, the start screen hands it to the first feature that opens, which is right. But a later feature opened from the same start screen, for example Pip, still gets that old shared photo. Only the first launch should carry the shared image. Every later feature should open its gallery with nothing selected.

In StartActivity, the method that builds the intent for a feature puts the "path_share" extra on it whenever pathShare is not null. Nothing clears the field afterwards, so the shared Uri stays on the activity. The first feature gets it, and so does every feature opened after it. A later gallery then opens with a stale image preselected, or moves on by itself as if the user had picked something. The cleanest fix is to set pathShare to null right after copying it into the intent, before startActivity. That makes the shared path a one-time handoff. Checking a flag in each button handler would spread the same logic across every handler.

I extend the existing StartTest sharing case. After the first launch, which still has to carry the photo and set CURRENT_MAX_SELECT to 2, the test grants WRITE_EXTERNAL_STORAGE and clicks btnPip. It then opens the activity that gets started, using the FaceSwapTest and GalleryTest helpers. It asserts that the grid's selected image ids are empty and that this activity starts nothing further.